The helper classes behind the activity log's store-visit paging have misleading names. One sounds like it loads the whole activity log, and the other sounds like it only shows a layout. Readers misjudge what they do. They should be renamed to describe their real job, loading more store visits.

Today loadMoreVisitStores creates an ActivityLogTask whenever the previous one is null or FINISHED, and only executes it if it is not RUNNING. The offset is the number of visits already in activityLog. The "load more" button gets a ShowLayoutListener built from the fragment, the loading view and the button. Both names hide their purpose. The task only fetches the next page of store visits, not the whole log. The listener's constructor parameters are called loginLayout and hint, but here the fragment hands it a loading view and the load-more button, so it reads as a generic layout toggler. I'm renaming the classes to VisitStoresLoadTask and LoadMoreVisitStoresListener rather than adding comments, because the class name is what a reader sees at every call site.

Behaviour must stay identical. The constructor signatures and the WebServiceTask superclass keep their shape, so the two construction sites in this fragment only need the new names. Both classes are package-private and final, but I still need to look for other references in the package. No new test logic is needed. The existing paging behaviour should still compile and run unchanged.